The parking-ticket and red-packet job tests assume the stub backend already holds tickets for a fresh account. Because of that, they cannot tell whether redeeming a parking code really adds a ticket. A new user should start with no parking tickets, and the screen should say "没有停车券记录". Redeeming a valid code should add exactly one "停车红包". Redeeming the same code a second time should be refused with "无效的停车码" and leave the list unchanged. The red-packet list should show only what the user has actually redeemed.

Right now the parking-ticket test signs in and waits for the list to hold at least two entries. It then checks that the first title is "停车红包" before any code has been entered. So the tickets come from seeded sample data, not from the user's own actions. The later redemption of G1001 is only checked by its "成功获取停车券" toast. A backend that ignores the code, or hands out the same ticket again and again, would still pass. The red-packet test likewise counts on two pre-existing entries for its account. The backend probably needs to keep tickets per user and remember which codes have been used; that still needs a look.

I'd rather have each test build its own state than keep the seed data and assert deltas against it. That way the empty case can be checked directly with the "没有停车券记录" toast. It also keeps each account independent of the other tests. For the parking screen, the checks go in order: the empty toast first, then the existing "请输入停车码" prompt. After redeeming G1001, the list must hold exactly one item titled "停车红包". Clicking get again with the same code must produce "无效的停车码", and the count must stay at 1. That last step is the one that pins down single use.

The red-packet test now takes the id returned by MineJobs.signIn. It redeems G1001 and G1002 through the CommonInterface GetCoupon connector before opening RedWalletActivity, so its expected count of two is earned rather than seeded. The bills and invoices tests are being reworked too: the bills test builds its own state instead of leaning on sample data, while the invoices test runs on a copy of the sample data with its invoice allowance lowered.